Event type names such as the login-in event are written as bare string literals wherever they are posted or checked. A typo in one place would silently break the link between poster and subscriber. The share helpers also build a ShareAction into a throwaway local variable before returning it. The event names should come from one shared definition, and the helpers should be tidier, with no change in behaviour.

In UMUtil the three share builders each create a ShareAction, chain setPlatform, withText and withMedia (or only setPlatform and withMedia in the web variant), store the result in a local shareAction, and return it on the next line. The local adds nothing, so I'll return the chained expression directly. The returned object stays the same, and callers still decide when to share. The login callback posts an HbpEvent with the literal "event_login_in" after the SP writes. I'm switching it to a constant on HbpEvent so that subscribers can compare against the same symbol. The same cleanup is happening in UserInfoChangeActivity for the change-user-info, close-find and login-out events, and literals like SDK_INT 24 are becoming named constants there too.

The constant's value must equal the old literal exactly, because other subscribers probably still compare raw strings. I still need to search the project for remaining "event_login_in" comparisons and convert them, or at least confirm they match. A test should check that a successful login still posts an event whose type equals "event_login_in", and that the share builders return an action with the expected platform and media.